Several parameter and local names in the SDK's web-view activity and its entry points are misleading or inconsistent. `susReponse` is misspelled and is actually an HTTP error response. `bMethod` has an unexplained prefix. `mSdkCallBack` uses the member-field `m` prefix on a parameter, and `action_code` is snake case. The same problems appear in the public manager's parameters and their javadoc. Related callbacks and helpers elsewhere also use vague names such as `paramString`, `ur` and `sContext`. I want these renamed so the code reads clearly, with no change in behaviour or in public signatures' types.

Today the activity works, but its names get in the way of reading it. In `onReceivedHttpError`, the response argument is called `susReponse`. It is used to read the status code and reason phrase for `getUrlLoadErrorInfo` and is passed on to `super.onReceivedHttpError`, so `errorResponse` describes it. The `jpushonekeylogin` branch reads the `method` extra into `bMethod` and passes it to `doJPushOneKeyLogin`. That method checks it with `isFunctionName`, logs it, and splices it into a `javascript:` URL. Nothing about it is "b", so `method` is the honest name. `initCommon` takes `action_code` and `mSdkCallBack`. The second looks like a field and sits right beside the real field `mCallBack`, which invites confusion about which one the null check guards.

I am renaming parameters and locals only and leaving the fields `current_action_code` and `mCallBack` alone. Field renames would ripple through every use in the class and beyond, and this cleanup should stay low risk. Parameter names are not part of the Java binary interface, so callers of `GKSdkManager.init`, `login` and `pay` are unaffected. Its javadoc `@param` tags must still be updated to `sdkCallBack` so the docs stay correct. The comment there saying the callback must be non-null also names the parameter and has to follow.

The places that need care are captured variables and comments. In `doJPushOneKeyLogin` the parameter is final and is captured by the anonymous `OneKeyLoginListener`, so the new name must be used consistently inside `setJsonResult`. The comment "Calls bMethod(result)…" must be updated too. The local in the URL-handling branch and the method parameter live in separate scopes, so giving both the name `method` does not clash. I should still make sure nothing else named `method` is in scope in that handler; the compiler will flag it if so. The same sweep covers `onPayFailed` and `onSwitchAccount` in the platform adapters, `ur` and `mParams` in `KeFuInterface` along with its doc comment, and the `sContext` field in `NBBindPhone`. That last one is private, so renaming it to `activity` stays within that class.

No behaviour should change, so verification is mainly a clean build plus the existing flows. The one-key login callback should still invoke the page function with the raw result. HTTP errors other than sub-resource favicon failures should still be reported via `sendAppErrorMsg`. `initCommon` should still keep the previously registered listener when passed null. A small test could pin down that last point and the action code being stored.